The submit action for the consent screen holds its coroutine scope under an unclearly named type and starts work through an opaque helper call with magic arguments (null, 0, 3). This makes the code hard to read, hard to check and tied to helpers that no one can easily reason about. The action and its sibling screen actions should use the standard kotlinx coroutines scope type and the standard launch call. Settings persistence should plainly run in the view model's own scope. Behaviour must stay the same: same tasks started, same snackbars, same ordering.

The submit action takes a scope typed as y_2 and keeps it in a field. It then starts three pieces of coroutine work through z_2.q. The first is PersistSettingsTask, launched on a scope obtained from the view model through androidx.lifecycle.M_2.g. The second is ShowSuccessSnackbar, reached only when validation produces no messages. The third is ShowStringSnackbar, launched when activityResultLauncher.i0 throws ActivityNotFoundException. None of these names say what they are. The trailing arguments null, 0 and 3 read as a context, a start mode and a bitmask that marks the first two as "use the default". That shape matches launch with its default context and default start.

So the fix is to express the same thing directly. I retype the field, the constructor parameter and the local in invoke as kotlinx.coroutines.CoroutineScope. Each z_2.q call becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults that mask most likely selected. M_2.g(viewModel) becomes ViewModelKt.getViewModelScope(viewModel). I call BuildersKt.launch with explicit arguments rather than its synthetic defaults overload. That keeps the intent readable and avoids writing another magic mask by hand.

I could have wrapped z_2.q in a small named helper and left the types alone. That would only put a readable name on top of the same opaque dependency. The actions would still be typed against y_2, and every caller would still have to produce that type. Moving to the real CoroutineScope removes the dependency instead of hiding it.

The constructor signature changes, so every site that builds a SubmitAction must now pass a CoroutineScope. The sibling actions need the same treatment so the scope can flow through unchanged: LoadAction, SendConsentAction, OverrideUpdateHandler, and the field in ScreenContentFactory. OverrideUpdateHandler stores its scope as an untyped target, so its cast has to change to CoroutineScope as well. I still need to check where the scope originates in the composables. It is probably a remembered coroutine scope, and it must now be declared with the kotlinx type. Ordering should not change. mutableState3.setValue(settings) still runs after persistence is launched, and the password field is still cleared before the success snackbar is launched. The ActivityNotFoundException branch still swallows the exception and only shows the snackbar. The IOException path around it is not touched.

A test should pin down four things. A valid submit launches persistence on the view model's scope and shows the success snackbar exactly once. A submit with validation messages shows no success snackbar. A missing activity for the share intent shows the string snackbar and does not crash. With a test dispatcher, each launched task should be scheduled on the dispatcher rather than run inline under the default start mode, just as it was before. Where practical, the same checks should apply to LoadAction's error snackbar and to SendConsentAction's SMTP branch.